The landlord search screen returns its result code as the hex literal 0x03E9, while the screen that reads it compares against 1001. Result codes should come from one shared definition, so sender and receiver visibly match and a search for the code finds both.

Right now LandlordSearchActivity finishes by putting keyWord, keywordId and keywordType into an Intent and calling setResult with 0x03E9. That is 1001 in decimal, which is what EntrustHouseInformationActivity checks in onActivityResult before reading "keyWord" from the extras. The two values agree, but only by arithmetic. Nothing ties them together, and a text search for 1001 would miss this sender. Sibling screens have the same problem with 1005, 1007, 1009 and others.

I'll pass a named code from the shared common consts class and import it here. I'll use the same name that EntrustHouseInformationActivity compares against. A private constant inside this activity would not work, because the receiver lives in another class and needs the same symbol. I must confirm the shared value is exactly 1001, so that any caller still comparing a literal keeps working. Other callers of this search screen still need a look. A test should check that choosing a result returns the code the caller expects, with all three extras present.